Every screen that asks for or checks a one-time code, by phone or by e-mail, builds its own request: it fetches the service and the session token, adds the language, and assembles the body by hand. The same few lines are copied across several activities, with small differences in how the keys are spelled. A fix or a change to the request format has to be made in each copy, and they can drift apart. I want one shared place that knows how to make each of the four code calls for the current session. Each screen should only supply the number or address, and the code where it has one.

Today OtpCall only offers `send`. It takes an already built call, runs it, and hands the server's message back on the main thread, to `onOk` for a 200 and to `onError` otherwise. Everything before that sits in each caller. ReVerify, VerifyPhoneNumber, RequestNumberOTPActivity and VerifyEmailOTPActivity each get `AppController.getInstance().getService()` and `getApiToken()`, pass `Constants.LANGUAGE`, and fill a HashMap. ReVerify and VerifyEmailOTPActivity even keep private `number()` and `email()` builders and then put "otp" in afterwards. The bodies are keyed through `VerifyPhoneNumber.COUNTRY_CODE`, `PHONE_NUMBER` and `RequestEmailOTPActivity.EMAIL`.

Those activities share no base class of their own: some extend AppCompatActivity and one extends DaggerAppCompatActivity. So a common parent is no good place for this. OtpCall is already the one type they all use, so I'll give it four static entry points: `requestPhone`, `verifyPhone`, `requestEmail`, `verifyEmail`. Each reads the service and the token at call time, not once, so a renewed session is picked up. Each builds the body and goes through `send`. The body builders add "otp" only when it is not null, so a request call and a verify call share one builder. `number` stays public because another caller probably still needs the bare phone body. `email` can stay private.

The keys become the literals "countryCode", "phoneNumber" and "email". I still need to check that these match the values of the constants the callers use today, or the server sees a different body. An empty otp string is still sent, since only null leaves it out. The callers already refuse an empty code before calling, so that is fine as long as they keep doing so. Every caller then drops its own AppController, HowdooService, Constants, HashMap and Map imports and its private builders. The other OTP screens that are not on my list need a look for the same pattern.

A test should check four things. `number` with a null otp gives exactly the two phone keys. With a code, it gives the three keys. Each entry point passes the current token and `Constants.LANGUAGE` to the matching HowdooService method. The 200 and non-200 routing to `onOk` and `onError` should behave as before.